The Pandora plugin's catalog browsing has no test coverage. That includes genres, the stations inside a genre, search that turns an artist hit into a new station, and removing a station from the list. These paths need pinning down. A test that browses the catalog would also expose a real fault: the media browser's loaders and the plugin's own work read and save cache items on several threads at once, so an item read while it is being written can come back torn. Browsing while the plugin updates its stations must return whole items.

The plugin test class sets up a local Pandora tuner, and each test's teardown calls onServiceDisconnected(null) on the StreamServiceConnection singleton, on the grounds that the program ends with the test. The existing tests cover login and playback. Nothing exercises the genre catalog, search, or deleting a station, and those are the flows a driver uses most in the browser. I want a test that walks through all of them against the tuner.

Once that test browses, the loaders and the plugin's background work hit the cache from more than one thread. CacheStore's reads and saves each take several steps: they look up the item info by key or id, then load or store the item and its info. Nothing keeps a read from landing between the steps of a save, so a reader can see an item half-written. I will make getItemByKey, getItemById, saveSimpleItem and the private saveItem synchronized on the store, so reads and saves take turns. A concurrent map would not be enough, because the info and the item are separate entries and the problem is the gap between them, not any single map operation. A lock on the store instance is the smallest change that covers every path. The class comment should say why the lock is there.

The service handling in the test harness also needs another look. The connection is a static singleton, but each test runs with a fresh application. A service bound in an earlier test belongs to that earlier application, and clearing it in this class's teardown only helps when the previous test was in this class. Instead, at setup I will compare the held service's getApplication() with App.get(). If they differ, I disconnect, call connectStreamPlayerService() again, and idle the looper, which is what a new process would do. That fixes a stale service whatever left it behind, so the teardown no longer has to disconnect. The check casts getService() to Service, so it assumes a service is already held when setup runs. That still needs a look, because a null there would fail before any test body runs.

For the test, after login I list the stations once and then open the genres category. It should hold exactly one genre, Jazz, whose playlists start with Bebop. Bebop's leaf tracks should start with Take Five. Search gets " miles " with spaces on both sides to pin that the query is trimmed, and it must find Miles Davis, whose tracks start with So What. After this, the station list must read Miles Davis Radio, Bebop, Jazz Classics, Cool Jazz, in that order. That pins that taking tracks from the genre source and from the search hit each made a station, and where each one lands in the list.

Deleting is tested through the property the browser uses. I set CATEGORY_ITEM_PROPERTY_SAVE to 0 on the fourth station, Cool Jazz, and expect the list to drop to three. To show that the tuner deleted it too, and not just the local list, I refresh from the Pandora repository with getItemIds and check that the local repository still holds three playlist ids. If only the local copy had been removed, the refresh would bring the station back.

Every call that goes to the network runs through the test's async helper so the looper keeps turning, and titles() turns item ids into a readable list so that failures show the actual order.